On the international top-up screen, typing an amount that does not parse (stray characters or an empty value) makes validation fail silently: the exception is logged, but the user sees no error and gets no prompt. I want the user told to enter an amount when this happens.

Right now validateInput appends messages to the shared errorList, which the caller clears beforehand. Everything runs inside one try block. If anything throws (the amount not parsing is the probable case), the catch only logs to Log.e and returns whatever errors had already gathered. That list can easily be empty, and then the caller probably treats the input as valid, or at least shows the user nothing. The cause is that the catch adds nothing for the user to see.

The smallest fix is to add the existing R.string.msg_enter_amt message in the catch, so any failure at least prompts for an amount. I'll keep the logging. I'll also reword the Javadoc so it says that any exception stops further checks and appends that message. I could instead parse the amount defensively where it is read. But other checks in the try block could also throw, so the catch needs a user-facing fallback either way.

One edge case is that the enter-amount message may already be in the list from an earlier check, which would show it twice. I should look at how the caller displays errorList. A test should feed in a malformed amount and assert that the returned list contains msg_enter_amt.